On the all-modes screen, entering or leaving edit mode ("管理应用" / "全部模式") can crash when the game-mode list adapter has not been set up yet. Separately, when a server response cannot be parsed in the result callback, nothing happens: the failure is silently swallowed, the user sees no feedback, and there is no log for developers to go on. The screen should toggle edit mode safely in every state. A parse failure should be logged and should show the user a short toast suggesting they contact customer service.

Both edit toggles in this activity call `azGameModeAdapter.editGameMode(isEdit)` unconditionally, right after `dragRecyAdapter.showDelete`. I think `azGameModeAdapter` is built only once its data arrives, but I still need to check its initialisation. Until then it is probably null, so tapping edit or done early throws an NPE. I'll guard each call with a null check and leave the rest of the toggle alone: titles, visibility, drag hint, and the order-changed submission logic. The `dragRecyAdapter` call stays unguarded. Creating an empty adapter up front is another option, but that touches setup code I don't want to change here. Once the adapter does exist, its edit state comes from `isEdit` the next time a toggle runs.

In `complete(action, result)`, every exception lands in an empty `catch (Exception ignored)`. That includes an empty result list at `get(0)`. `error()` only covers failed requests, so bad payloads just vanish. I'll log with `Log.e(TAG, ...)` and show `ToastUtils.showShort("数据转换问题，可以联系客服")`, then update the comment to match. Before that, I need to confirm that `TAG`, `Log` and `ToastUtils` are available in this class. A test should show that toggling edit with a null `azGameModeAdapter` does not throw. It should also show that a `complete` call with malformed or empty data logs the error and toasts, and does not post the EventBus message.